When a user with reg_type 0 (phone registration) saves their account details, the saved phone can be wrong. The phone field sometimes shows a bind prompt instead of a number, so that text may be sent as the phone. Saving should always keep the user's actual bound phone.

In the save branch I build a fresh UserInfo. It carries user name, real name and sex from the form. For reg_type 1 it takes the email from the phone field, and for reg_type 0 it takes the phone from the same field. For other reg types it sends neither. The problem is that the phone field is not always a number. It probably shows a bind prompt when no phone is shown as bound. Reading phone.getText() for reg_type 0 can therefore send prompt text to editUserInfo, or a value the user typed without going through binding.

For reg_type 0 I will take the phone from userInfo.getPhone(), the bound value already held. The reg_type 1 email path stays as it is. I will also extend the comment so the reason is clear. One thing still needs a look: whether userInfo.getPhone() can be null and how editUserInfo handles that. A test should save a reg_type 0 account while the field shows the prompt, and check that the stored phone is unchanged.